The message classes in app.valrotix.apdu build their bytes through a project-internal tagged wrapper and an unclearly named concat helper (i_2.d0). We want RemoteCompanyCardReady and its siblings to encode the same bytes using only standard, readable library calls, so the serialization is easier to follow and maintain.

Right now RemoteCompanyCardReady.toBytes takes the routine-control header from super.toBytes(). It writes this.data into a TaggedWrapper constructed with 27, then joins the header and the wrapper's toByteArray2() with i_2.d0. Nobody can tell what the 27 or d0 mean without digging, and the sibling classes have the same shape. I'll use a plain ByteArrayOutputStream and kotlin's ArraysKt.plus for the join. That matches what the other apdu messages are getting, so all the encoders read alike. The class javadoc says data must not be null, so I write data.length directly with no guard. CompanyCardToVUData keeps its null check.

A test should confirm the output is the RoutineControlMessage header (0x31, 0x01, the constant payload, then sub-function 1) followed by the data bytes verbatim. I also need to check the old wrapper didn't add tag or length framing around the payload. If it did, the new bytes differ and that is a real format change.